The WatchResponseCoordinator factory method takes its view-lifecycle dependency typed as ViewLifecycle. The watch screen's lifecycle should be supplied as a standard androidx LifecycleOwner instead, so any lifecycle owner can be passed in without a project-specific wrapper type.

Today provideWatchResponseCoordinator in WatchModule declares its seventh parameter as ViewLifecycle viewLifecycle. It passes that value, together with the experiment flags, request handler, scheduler, event dispatcher, activity scope, account state, both sets (listeners first, interceptors second) and the value holder, unchanged to the WatchResponseCoordinator constructor. The coordinator probably only needs a lifecycle to observe, so the androidx LifecycleOwner interface is the natural contract. I retype the parameter to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I keep the parameter name and its position, so the argument order and the pass-through call stay the same.

This change only compiles if the WatchResponseCoordinator constructor also accepts a LifecycleOwner in that slot. The factory or switching provider that calls this method must also bind and pass a LifecycleOwner. Both still need a look. A test should pin down that the coordinator receives the exact lifecycle owner it was given, and that the listener and interceptor sets still arrive in the documented order.